The number serializers refer to the number-type enum as an unclear name, m_2, and write ints through an opaque method, f0. Readers can't tell what these mean. The code should use the real, readable Jackson names, and the base constructor should drop its leftover no-op code.

Today NumberSerializerBase takes an m_2 numberType. It always calls super(cls, 1, (byte) 0), then checks whether numberType is not INT and, if so, assigns a local intType that is never used. That check has no effect. The subclasses IntNumberSerializer, FloatSerializer and PrimitiveNumberSerializer build their INSTANCE or super arguments from m_2 constants. They write ints through gen.f0 even though writeNumber is already used for the double and long cases. I'll switch everything to JsonParser.NumberType and writeNumber.

I want to keep this a naming change, not a behaviour change. So I'll keep the fixed mode 1 and flags 0, and I won't start storing numberType. Other callers that still name m_2 or f0 need a look and an update too. A test should check that IntNumberSerializer still narrows by intValue(), so 4294967297L is written as 1 and 2.9 as 2. It should also check that PrimitiveNumberSerializer kind 1 still writes an int.